Several Robolectric tests open a screen by launching the home activity and tapping one of its menu rows. Each test does this its own way. Some read only the rows already laid out, so they fail when the wanted row sits below the fold. Others build detached view holders, so the click never goes through the real list. Every test should find and tap the row the way a user does, whatever its position, and the code should be written once.

In this test, the code builds HomeActivity, takes the menu_list RecyclerView, and walks over childCount children looking for the one whose R.id.text matches chat_select_recipient. Children only exist for rows that are currently laid out. If the menu grows or the screen is short, the row is never found and first() throws. The other tests use other workarounds. Some bind fresh holders from the adapter, which taps a view that is not attached to the list. StoreTabsTest casts the child straight to TextView. The same four to six lines are copied in every test, each with its own small difference.

I'll pull this into a shared tapHomeRow(title) in app.testing. It walks the adapter's itemCount and, for each position, calls scrollToPosition, idles the main looper, and checks the real attached holder's R.id.text. It taps the first match and returns the HomeActivity so the caller can read nextStartedActivity or nextStartedActivityForResult. Here the title comes from RuntimeEnvironment's application strings, since home is no longer available until the helper returns. The HomeActivity and TextView imports go away. Probably every such test should switch over, including those that match literal titles. The check that matters is that a row below the fold still starts its activity.